The WhatsApp status screen's presenter still calls the download storage through getter methods and passes null for a video entry field that should always hold a string. It should build against the current storage and video-info API and list status videos exactly as it does today.

Right now the loader clears `videoList` and calls `DownloadStorage.getWhatsAppPath()` twice. It joins that path with `getStatusesPath()` and shows the empty view if either directory is missing. Otherwise it wraps each video file in a `VideoInfo` whose fifth argument is null. Those getter calls and that null probably no longer fit how `DownloadStorage` and `VideoInfo` are declared. I'll read `whatsAppPath`, `statusesPath` and `downloadDir` as properties. In place of null I'll pass an empty string, the same value already used for the other unknown string fields in that call. I'd rather not make the field nullable again, because every reader of `VideoInfo` would then need null handling just for this one case.

The save path in `WhatsAppActivity` uses the `getDownloadDir()` getter and the same null argument, and the download folder label in `AboutActivity` uses `getDownloadDir()` as well, so they have to change in step. Other call sites in the project still need a look. Behaviour has to stay as it is: the clear-before-fill on repeated loads, the empty view for missing folders or no videos, and the size of 0 for listed entries. A test should check three things. A status folder with mixed files yields only the video entries, with the name and path filled in and an empty fifth field. A missing folder shows the empty view. Loading twice does not duplicate entries.